On the video detail screen, reversing the episode list should keep the picked episode highlighted wherever it ends up. Right now the highlight may stay at the old list position and land on a different episode, which misleads viewers about what they picked. A test should guard this.

After the list is reversed, the existing test only checks the new order. The adapter's first item is "第12集" and the first row reads "12". It never checks which row carries the highlight. If the adapter keeps the selection as a row index instead of tying it to the episode, a reversal would move the highlight to the wrong episode. That is probably the fault to fix, but I still need to look at how the adapter stores and resets its selected index when the data is flipped.

The test should continue from the reversed state. It should scroll to position 9, wait for that view holder to be bound, and assert that its TextView with id tv reads "3", the episode picked earlier. It should then check that the text colour equals ColorUtils.getColor(R.color.userTopBg). Checking both the label and the colour pins down that the highlight follows the episode, not the slot.